Song-action code reaches shared helpers through an inconsistent set of names. The same "concatenate two strings", "concatenate three strings", "append to a builder" and "add one to an int state" operations appear under different names depending on the call site, and a few standard-library calls go through short names that say nothing about what they do. That makes the song action handler hard to read and review. The code should use one clear name per operation everywhere, with toasts, clipboard messages, counters and error handling behaving exactly as they do today.

The song action handler is one large `when`-style switch over action indices. Several branches build user-facing strings through `CacheUtils`. The audio-quality toast uses `joinTwo`, the "added to next" toast and the default-tab toast use `joinThree`, and the share-code clipboard message uses `appendText` on a `StringBuilder`. Another branch resets three float states and then calls `applyColorMode` on an int state with 1. Sibling lambdas do the same things under yet other names: `concat`, `formatWithLabel`, `concatMessage`, `appendMessage`, `increment`, `markDirty` and `updateIntState`. Their comments describe a counter being bumped by 1, so these int-state calls are probably all one operation that adds the given amount.

The cause is simply that no canonical name exists for each helper. Every call site picked its own alias, so a reader cannot tell at a glance that "已切换音质：" and "默认下载音质已设为 " are assembled the same way, or that the `applyColorMode` call in the reset branch bumps a counter just like the refresh buttons elsewhere. I want one name per shape: `concatStr` for two parts, `concat3` for three, `appendTwo` for appending a value and a suffix to a builder, and `addToColor` for the int-state increment. That last name is unclear for what is really a counter bump. I am still using it because it is the single name the other call sites converge on, and a consistent name beats a fourth alias. I am not touching the local variable that is still named `joinThree` in the default-tab branch, because it is only a local.

The handler also has two standard-library calls hidden behind names whose meaning is unclear. In the file-picker branch, the failure of `launcher.launch` is wrapped through `p3.l.b(th)`. In the entry-iteration branch, the iterator is turned into something iterable through `W2.i_2.z0(it)` and cast to `W2.a_2`. The first is building a failed Result, so it should read as `kotlin.ResultKt.createFailure`. The second is wrapping an iterator as a sequence, so it should read as `kotlin.sequences.SequencesKt.asSequence`, with the cast going to `ConstrainedOnceSequence`. The other changed files make the same kind of substitution, for `coerceAtMost` and `indexOfAny`. I prefer spelling out the real stdlib entry points over adding yet another local wrapper, because the stdlib names already explain the intent.

For edge cases, the Result path has to keep its shape. When `launch` throws, `obj` must still be a failure so that `exceptionOrNull(obj)` is non-null and `mutableState` is reset to null. The sequence wrapper is one-shot. That is fine here because the code advances the iterator past one element and then iterates the rest exactly once, but the cast has to match what `asSequence` actually returns or it will fail at runtime. I should confirm that type. The string literals, including the fullwidth brackets 「」 and 《》, stay byte-for-byte the same, as does the 0 duration passed to `Toast.makeText`.

Other code has to move with this. `CacheUtils` itself needs to expose `concatStr`, `concat3`, `appendTwo` and `addToColor` with matching signatures. Every other caller, including `ActionDispatchLambda`, `m_2`, `MusicActionLambda`, `PlaybackToggleAction` and `FloorTabContent`, needs to switch over so the old aliases can go away. I still need to search the project for any remaining uses of the old names before removing them.

Tests should pin down behaviour, not names. The quality-switch toast should read "已切换音质：" followed by the label. The "next up" toast should wrap the title in 《》. The share-copy message should be built from the name with the expected prefix and suffix, and the sheet should be dismissed only when `copyToClipboard` returns true. The reset branch should set the float states to 1.0, 0.0 and 0.0, and it should raise the int state by exactly one. A launcher that throws should leave the selected-file state null.